Ad load results reach callers through several different callback interfaces: AdResultCallback, AdLoadResultCallback, and an untyped AdLoadCallback3 with a native-only method. Each AdMob and Ad Manager listener depends on a different one. I want one generic load-callback contract across banner and native loaders, so the adapters stay consistent.

CoreAdListener holds its pending callback as a Ref.ObjectRef of AdResultCallback<AdView>. It forwards the AdView load result into that callback and clicks and impressions to the ShowAdListener. Per its KDoc, it clears the ref after the first load result. Other listeners do the same job through different types. The Ad Manager listeners use AdLoadResultCallback with onSuccess and onFailure. The native loaders use a non-generic AdLoadCallback3 with onNativeAdLoaded. Every listener here forwards the same two outcomes, loaded or failed, so I will make AdLoadCallback3 generic over the ad type and use it everywhere. I prefer that to keeping three parallel interfaces or adding adapters between them.

In this file, I change the ref's element type to AdLoadCallback3<AdView>. I also update the import and the KDoc reference. Elsewhere I update TrackingAdListener, AdLoadCallback, the banner and native listeners, and the deliverNativeAd helpers. The calls become onLoaded and onFailed. Because AdLoadCallback already implemented onLoaded(result: AdView), I expect the method calls in this listener's body to carry over. I still need to check the failure call against the unified name. Tests should confirm that a first onAdLoaded or onAdFailedToLoad reaches the callback exactly once. A later refresh load must then find a null ref and do nothing.